TimelineEntryActions still takes the navigator type that the rest of the routing code is moving off. The activity now exposes a different Router API, and TimelineAction already carries RouterPath. This class should use the same routing types so the timeline feature compiles and stays consistent.

Right now TimelineEntryActions imports com.obnelor.routes.RouteNavigator and takes a nullable RouteNavigator as its router constructor parameter. Around it, things have shifted. BaseActivity's getRouter() now hands out a com.obnelor.routes.Router instead of a RouteController. TimelineAction's NavigateTo and OpenFeature both carry a RouterPath. So the type this class expects no longer lines up with what callers have or with the paths it passes around. The fix is to change the import and declare the parameter as RouterPath?, keeping it nullable and private.

I still need to check that every use of router inside the class compiles against RouterPath's API. A RouterPath reads more like a destination than a navigator, so any call that navigates probably needs adjusting. The call sites that build TimelineEntryActions also need a look, to confirm they pass a RouterPath or null. The existing Router import stays as it is. A test should check that a null router is still handled, and that a selection dispatches the expected NavigateTo or OpenFeature with the right path.